The profile activities depend on helper classes with unclear names that live in scattered, unrelated packages. Receiver registration goes through a local ReceiverCompat wrapper. Density scaling goes through ErrorReporter.scaleByDensity, and the pager indicator is bound through a method named only c. This makes the screens hard to read and keep up. The wanted outcome is for these screens to use the standard AndroidX compat APIs and clearly named methods, while behaving exactly as they do now.

In this activity, onCreate registers the "position" receiver through h0.ReceiverCompat.registerReceiver with the flag value 4, which the comment says newer API levels require. dpToPx calls i3.ErrorReporter.scaleByDensity with the screen's densityDpi and the 160 baseline. The indicator is bound through ViewPagerIndicator.c. None of these names says what the call does. The other profile activities import the same helpers from different packages (compat, BroadcastHelper, app.compat, errors, util, app.helpers), so the whole group needs to move together to one shared set.

For receivers, AndroidX ContextCompat.registerReceiver already takes the context, receiver, filter and flag. That makes the local wrapper unnecessary, and I keep the same flag value of 4. ErrorReporter moves to com.talvomex.utils, where FlowLayout and StorageManager already live. Its scaling method gets the name dpToPx, with unchanged arguments. The indicator's c becomes initWithViewPager, and the call stays inside its Throwable catch. The renamed ErrorReporter and indicator methods must exist with matching signatures, and their other callers need checking. In the forward-profile activities, DrawableLoader.getDrawable becomes ContextCompat.getDrawable, which creates duplicate ContextCompat imports that are harmless but worth cleaning up.

A test should confirm that dpToPx still gives densityDpi/160 × dp. It should also check that the receiver still gets "position" broadcasts and unregisters cleanly in onDestroy, and that the indicator still follows the pager.